The image-loading callbacks in the movie detail screen implement an interface with the opaque name com.b.b.l and override single-letter methods a() and b(). Their success and failure paths can't be told apart at a glance. They should use the image library's own readable callback contract, so they are easier to maintain.

DelayedPlaybackCallback implements com.b.b.l. Its a() hides video_progrssbar and posts a DelayedRetryRunnable after 8000 ms. Its b() hides the bar, sets a translucent grey background on iv_videoimage, and posts an ImmediateRetryRunnable with no delay. From how MovieDetailActivity calls ab.a(context).a(url).a(view, callback), a() is probably the success hook and b() the error hook. The names say nothing, which is why the code is hard to follow.

I'm moving it to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(). I keep both bodies exactly as they are. The mapping has to be right: if I swap the two, the 8-second delayed retry would run on failure and the immediate one on success. The callers in MovieDetailActivity need to switch to Picasso.with(context).load(...).into(...) at the same time. So do VideoLoadCallback, EpisodeDetailLoadCallback and ImageLoadCallback, or the build breaks. A test should load a good URL and a bad URL and check that each path hides the progress bar and schedules the right runnable.